The DBToolsConsole end-to-end tests run OFS, DBCHECK and MOVE-TABLE as one-command sessions against a copy of the shipped H2 home, but nothing exercises CHANGE-TABLETYPE that way. We want coverage showing two things. First, a VARCHAR table converts to CLOB, and the VOC entry reflects the new type afterwards. Second, a conversion that cannot succeed, such as turning a file created without its dictionary into MULTI-COLUMN, is refused with a clear message before anything is dropped, so the user's data survives.

The console test class drives `dbtools(...)` with single-command sessions and asserts on captured output. It has tests for OFS, DBCHECK and MOVE-TABLE, the last of which checks record counts through `JQL COUNT`. CHANGE-TABLETYPE is the riskiest of these commands because it rebuilds a table. A failure partway through could lose data, so it needs the same user-level check. No production code changes with it. The test is written against the existing behaviour, so it fixes that behaviour in place.

The happy path creates F.CTV with TYPE=VARCHAR and inserts one row over SQL. It then runs CHANGE-TABLETYPE with TABLE, FROM and TO arguments, and reads TAFJ_VOC for RECID 'F.CTV'. I expect the ISBLOB column to read "C" after the move to CLOB. I match on "F.CTV|C|" on the assumption that the SQL output is pipe-separated. That probably holds, but I should confirm it against the SQL command's output format.

The failure path matters more. A file made with CREATE-FILE DATA has no dictionary. MULTI-COLUMN needs dictionary metadata to lay out its columns, so the command should fail with "Failed getting dict name from: F.CTM". The key point is that it must fail before dropping the table. Checking the message alone does not prove the table was kept, so afterwards I run `JQL COUNT` on F.CTM and expect "1 Records Counted". Both assertions have to stay in the test, because a message emitted after the drop would pass the first and still lose the row. I also update the class javadoc to list CHANGE-TABLETYPE alongside the other commands.